The home top gallery cache breaks when an item's title or description contains "@" or ";;". On reload the record splits in the wrong places, so fields shift, and thumbnails and other values end up in the wrong slots or the item is lost. Cached items with such text should come back intact. The only acceptable change is that those characters return as their full-width look-alikes.

HomeTopGalleryCache.saveList writes each ContentStruct as 11 fields joined by "@", ends each record with ";;", and stores the whole string in SharedPreferences. Empty values go through valueOrBlank and are written as " ". The comment already says field text must not contain "@" or ";;", but title and description are free text that comes from the server, so nothing enforces this. Any "@" in a title adds a field on split. Any ";;" ends the record early, and everything after it, thumb included, lands in the wrong place. Escaping with a reversible scheme, or moving to JSON, would mean changing the load path and the stored format. I'll instead replace "@" with U+FF20 and ";" with U+FF1B in title and description before writing. Loading stays as it is, and old cache entries still parse. The cost is that the text reads back with full-width characters, which is fine for display.

Nulls must pass through so valueOrBlank still turns them into " ". I replace every single ";", not only ";;", because a title ending in ";" placed just before the ";;" terminator would otherwise probably read back wrong. WatchHistoryPrefs uses the same separators in a seven-field format, so it needs the same change. The tests should check that a title holding "@" and ";;" loads as one item, that the title comes back with full-width characters, and that the thumb stays in its slot.